Each time the cloud ad-config fetch succeeds or fails, a fresh single-thread executor is created to run the follow-up task and is then abandoned without being shut down. Its worker thread and the executor are left behind on every call. Each executor should be released once its one task is done.

In the fetch callback, both onSuccess and onFailure build a new ThreadPoolExecutor with a core and max size of 1, a zero keep-alive and a LinkedBlockingQueue of capacity 1. They submit one task, ResponseTask with code 10 or SwitchCityTask with code 13, and drop the reference. The thread is a core thread and core threads do not time out by default, so after the task runs the worker probably sits idle and is never reclaimed. Every fetch can therefore leave one idle thread behind.

The smallest fix is to keep the executor in a local, call execute, then call shutdown. shutdown still lets the submitted task run to completion and then lets the thread exit. Because the executor runs only one task, there is no later submission that could be rejected. I am leaving the success bookkeeping unchanged: cloudLoaded and the LAST_GET_CLOUD_TIME write. A test should check that the follow-up task still runs on both paths and that the executor reaches the terminated state afterward.